The transaction call in AddUsersWithKindCoroutine still uses the opaque gi.t_2.a_2.a helper with a gi.y_2 scope. Readers can't tell that the per-user work runs inside an SQLDelight transaction. Point it at the real SQLDelight transacter API so this intent is obvious, as sibling coroutines do.

Right now invokeSuspend hands the share queries object to gi.t_2.a_2.a with false, a lambda, a mask of 1 and null. The lambda calls addUsersWithKind, which runs once per user id, inside what the comment says is one transaction. The static helper types its scope as gi.y_2, a name that says nothing. The same call shape appears in the other coroutines being updated, and there the names become Transacter.DefaultImpls.transaction$default and TransactionWithoutReturn. So gi.t_2.a_2.a is probably the SQLDelight default-argument transaction bridge and gi.y_2 its scope type. I'll reference those fully qualified, matching the other files that use inline qualified names.

The arguments stay exactly as they are: queries, false, the lambda, 1, null. Loop order and the empty-list case are unchanged, and the scope is still only passed through. The helper's parameter type changes, so the lambda's Function1 cast must change with it. A test should confirm that all ids are processed inside a single transaction and that an empty list makes no calls.